PopupManager and its PopupData call the Kotlin null-check and equality helpers through a holder, `Intrinsics.KotlinIntrinsics`, that does not match the real runtime class. Other classes in the app use the same wrong holder. The result is code that won't compile against the Kotlin runtime. These calls should resolve to the standard Kotlin helpers so the project builds.

Today `onReceiveEvent` calls `Intrinsics.KotlinIntrinsics.checkNotNullParameter`, and `PopupData.equals` compares `host` and `lastPopup` through `Intrinsics.KotlinIntrinsics.areEqual`. The class has no import for any `Intrinsics`, so the qualified name points at a nested holder that the Kotlin runtime doesn't provide. The helpers actually live in `kotlin.jvm.internal.Intrinsics` as static `checkNotNullParameter` and `areEqual`. I'll import that class and call those methods directly.

The other option would be to keep or create a `KotlinIntrinsics` wrapper. That leaves a second, nonstandard path to maintain, and the same reference is broken in several other places: ShowPopupAction, a handful of scroll listeners, a click listener, an API callback, and an engine predicate. Those need the same switch. One of them calls a `checkParameter` method that should become `checkNotNullParameter`.

The behaviour should stay the same. `areEqual` is null-safe, so a null `host` or `lastPopup` still compares correctly. A test should cover two cases for `PopupData.equals`: equal and differing hosts, and null versus non-null `lastPopup`. It should also check that `onReceiveEvent(null)` throws.